Several list screens (points mall, orders, stamp records, sent letters, integral history, stamp album records) each hard-code a page size of 20. The number appears twice per screen: once in the request and once in the "short page means the end" check. If the two ever disagree, paging stops early or never stops. The page size should be defined once and shared by every screen, so changing it is a single edit.

In PointsActivity the mall list request passes 20 as the page size with dateTime as the cursor. onResponse then treats data.size() < 20 as the last page: it calls loadMoreEnd and disables load-more, and otherwise advances the cursor. The same pairing appears in MyOrderActivity, RecordActivity, SendActivity, MyIntegralActivity and StampsForDetailsActivity. Comments there even warn that the request size "must match the size check". The coupling is implicit, so a change to only one literal breaks end-of-list detection. If the request exceeds the check, a short page still counts as a full one and another request goes out. If the request is smaller than the check, even a full page looks short and paging stops.

I'll add a PAGE_SIZE constant to the existing com.elteza.penpals.common.Constant class and use it in both places in every screen. The value stays 20, so behaviour doesn't change. I considered a per-activity field, but it would keep six copies that can drift apart. Argument order differs between calls: sendList and stampAlbumRecordList take the size before the cursor. Each call has to be checked so the constant lands in the right slot. The comments that mention "20" still need a look. A test should pin down that a page of exactly PAGE_SIZE items advances the cursor and a shorter page ends load-more.